In the RestClient request interceptor, the list that holds query parameter values for the regex check is called as if it held email addresses. It actually holds every parameter value not on the exclusion list, so the name misleads readers. Rename it to say what it really holds, and keep the behaviour exactly as it is.

Right now the interceptor copies the request's query parameters into a JSONObject and walks its keys. Each key that passes the exclusion checks, such as not containing "enforcement_action", has its string value added to a list named mailsList. A later loop goes through that list and matches each item against the pattern from R.string.regex_pattern. Nothing about that list is specific to email. It gathers all the non-excluded parameter values, so the name tells whoever maintains the validation the wrong thing.

I'll rename it to valuesList at its declaration, at the add call and in the loop, where it sets the bound and the get. It's a local variable, so nothing outside the method can refer to it and no other file is affected. The exclusions, the regex and the iteration order all stay as they are. Because behaviour doesn't change, I don't need a new test. Any existing interceptor tests should still pass unchanged, and a compile confirms I didn't miss a reference.